When a watch's node id is migrated, the wearable listener service should hand the old node's id and data archive to the node migration manager. Today it only works if the injected provider is one particular generated factory class and goes through unclear method names. Any provider of the manager should work, so migrated watches reliably get their feature data restored, and the code should read clearly.

Right now the migration path casts `migrationManagerProvider` itself, the `Provider`, to the factory class `zzbsn`. It then calls an unclear `zzb()` and `zza(nodeId, archive)` on the result. If the binding ever hands the service a wrapped or different provider, for example a scoped or delegating one, that cast probably throws `ClassCastException` and the archive is never processed. The clean fix is to stick to the provider's contract: call `get()` and cast the manager it returns to `SessionState`. Then I call a named `onNodeMigrated(nodeId, archive)`. Per its comment, `zzbsn.get()` builds a new `SessionState` on every call, which is fine for a one-off migration event. The result cast remains and still fails if the binding produces some other type.

The same cleanup applies to injection in `onCreate`. The map entry should be read through `get()` and the sink invoked with `accept(this)`, replacing `zzb()` and `zza()`. `ValueSink`, the registry entries and `zzaph`'s listener calls need matching renames. A test should inject a provider that is not `zzbsn` and check that `onNodeMigrated` receives the exact node id and archive. It should also check that `onCreate` injects the service through `accept`.